The DeviceInfoTest check that hash() returns the Base64 SHA1 of the Start.CERT certificate relies on a Robolectric setup step that no longer works reliably. The app's own package signature should be set cleanly in the test so the assertion passes again.

Right now the test asks the package manager for a copy of our own PackageInfo via getPackageInfo, puts a Signature built from the decoded Start.CERT into it, and pushes it back with shadowOf(...).installPackage. With the Robolectric version we use, that reinstall round trip is probably deprecated or no longer reliable. It may replace the app's registered package, or the signature may not survive into what later getPackageInfo calls return. In either case hash() may not see the signature the test expects.

The simpler route is to ask the shadow for the package's internal mutable PackageInfo with getInternalMutablePackageInfo and set signatures on that object directly. Then no reinstall is needed, so the installPackage call goes away. This keeps the rest of the registered package intact, which is safer than building a fresh package entry. The assertion stays the same: hash() must equal the Base64 encoding of the SHA1 digest of the certificate bytes. That comparison is the thing the test pins down. No other file needs to change.